The binding classes fill their view-id tables with raw integer literals such as 2131363211. Those numbers go stale the moment the resource table is regenerated, and the bindings then fail to find their views. They should reference the app's R.id entries so lookups stay correct and the tables stay readable.

In DialogConfirmDeleteBindingImpl, the static block fills sViewsWithIds with two hard-coded ids. 2131363211 maps to slot 3 and 2131362169 maps to slot 4. The constructor casts slot 3 and never reads slot 4. Resource ids are assigned at build time, so a literal is just a snapshot. If ids shift, mapBindings either misses the view or finds the wrong one, and the cast on slot 3 would break. The fix is to reference R.id.container_058b and R.id.title_view_0179 and to import com.pelvivik.readpdf.R. The odd suffixes on those names are unclear, but they are the names the resources carry.

The same two literals appear in four of the other dialog bindings, so I will apply the same mapping in each. Other literals, such as 2131362215 and 2131363312, get their own R.id names. Slot indexes must stay exactly as they are, because the constructors depend on them. A test should inflate each dialog and check that the slot-3 container is non-null and of the expected type.